Looking up a word in the dictionary fails when the keyword contains characters that cannot go into a URL unchanged. This is a problem for Chinese text, spaces or symbols. Lookups should work for any keyword. Failed responses should also not leave network resources hanging.

Right now dictionaryText builds the request by concatenating API_URL and the raw keyword, and the doc comment on API_URL even says it is appended with no encoding. Characters that are not valid in a URL path, such as a space, '?', '#' or '/', either break the URL or change its meaning. Lookups then end up reported as "no matching entry" or fail outright. I'll percent-encode the keyword with Uri.encode before appending it. It encodes '/' as well, which is what I want for a single path segment. The doc comment needs updating to match.

While I'm here, the non-successful branch returns without closing the Response, which probably leaks the connection. I'll close it before posting onFailure. A test should confirm that a keyword with spaces and CJK characters produces a correctly encoded request path, and that a non-2xx response is closed.